RequestMultiplePermissionsContract declares createIntent with an Activity and getSynchronousResult with a ComponentActivity. The base ActivityResultContract passes a Context to both. The contract should match the standard signatures so it builds cleanly and works wherever a Context is supplied.

Today createIntent takes an Activity and getSynchronousResult takes a ComponentActivity. ActivityResultContract defines both with a plain Context, so these `override` declarations don't match the parent and the compiler should reject them. The new questionnaire contract elsewhere already overrides createIntent with a Context, which confirms the expected shape. The fix is to widen both parameters to Context and swap the Activity and ComponentActivity imports for android.content.Context. I could instead add separate Context overloads that forward to the Activity versions, but that keeps two entry points and gains nothing. The intent itself needs only the action string and the permissions extra.

The risky part is the rest of getSynchronousResult. I still need to check that its permission checks use only Context-level APIs, probably checkSelfPermission through a helper. The behaviour to keep is that an empty request returns an empty map at once and launches nothing. A test should pin that empty-input case. It should also pin that createIntent carries the REQUEST_PERMISSIONS action and the input array under the PERMISSIONS extra when given a non-Activity Context.